The map screens no longer build against the title interface they implement, because its methods have different names. The base map activity and the explorer map fragment need to match it again, and each screen must keep the same stored subject and POI preference keys.

BaseMapViewActivity builds two preference keys. getSubjectKey gives "KY_CURRENT_SUBJECT_<name>_<keySuffix>" and getPoiKey gives "id_poi_key_of_br_<name>_<keySuffix>", where the name comes from getScreenClass(). The interface these override is probably now named getTitleKey and getSubtitle. ExplorerMapFragment also marks getEmptyTitle, getEmptySubtitle and getTitleText as overrides, and these no longer seem to match anything. So I rename the two key methods in both classes and drop those stale @Override marks. I keep the methods themselves, since callers may still use them.

I build the name from getClass() instead of getScreenClass(). The doc comment says each screen class gets its own key. I still need to check that getScreenClass returned the runtime class; if it did not, the keys would change and saved selections would be lost. The string formats stay exactly as they are. The JournalMainFragment comment points at the old method name, so it needs updating. A test should pin down both key strings for a concrete subclass, and check that the explorer fragment's keys match those of ExplorerMapActivity.